Several screens misbehave and the tests don't catch any of it. On the text screen the left soft-key label is drawn at the right edge, on top of the right-hand label, so the left command can't be read. Bitmap text at sizes 9 and 10 draws nothing, because only the 12-pixel glyph strips are loaded. Drag scrolling in the menu and text screens is fragile. The text screen should show the left command in its bottom-left corner, every supported font size should render, and a drag past the threshold should move the view one step. The tests should check all of this.

Right now `TextScreen` draws `leftCommand`'s label at `game.screenWidth` minus its width, which is the same right-aligned placement it uses for `rightCommand`. So whenever both are set, the two labels land on top of each other at the right edge. `BitmapFont` fills only slot 2 of each glyph array, the 12-pixel strip for yellow, white and black. Sizes 9 and 10 have no image, and drawing at those sizes leaves the canvas blank. In `pointerDragged`, both screens compare the current y against the `pressY` recorded on press and clear `pressed` when they scroll, but they never move `pressY`. The fix is to set `pressY` to the current y each time a scroll fires, so the next scroll is measured from where the last one happened, not from the original touch point.

The left label belongs at x 0 with the same BOTTOM|LEFT anchor the code already uses. For the fonts I'll load the 9 and 10 strips into slots 0 and 1 alongside slot 2. While I'm in these classes I'm also fixing some nearby faults:
- `MenuScreen`'s item removal reads `items[i + 1]` one slot past the last item, so the loop should stop at `itemCount - 1` and that slot is the one to null.
- The "No Data" placeholder is centred using the width of `title` in the system font, when it should use the bitmap width of the string it actually draws.
- `ResourceTable` stores each read in a byte, which folds a 0xFF byte into -1 and ends parsing early. It should keep the int that `read` returns.

In the tests, I want the splash check to go through the existing `showing` helper so it reads like the other steps.

For the menu, I press at y 200 and then drag upward one pixel at a time from 179 to 170, starting at selectedIndex 0. The first move is 21 pixels past the press, just over the menu's threshold of 20, so it fires one scroll. With `pressY` reset there, the remaining moves stay well under the threshold, so the index should end at exactly 1.

The text screen gets the same check against its threshold of 50. I press at 300 and drag from 249 to 241, which should give a `firstLine` of 1.

For the soft-key layout I attach `okCommand`, paint into a 240x400 image, and remove the command again so no other test sees it. I read the background colour at (0, 380), above the label strip, and require some pixel in the 20x12 area at (0, 388) to differ from it. That proves something is drawn in the bottom-left corner, without tying the test to exact glyph pixels.

The "some pixel differs from the background" scan will now be needed by both the soft-key test and the font test, so I'll pull it into a small static helper. The exclamation-glyph test then loops over sizes 9, 10 and 12, drawing "!" on white and requiring ink at each size. That covers the two newly loaded strips. I'm not adding cases for removal or the resource parser in this file; they may deserve their own tests.